When the home screen reloads its featured images, the pager keeps showing pages from the earlier load, so stale images appear after a refresh. Each reload should display the newly loaded images, not fragments left over from the previous set.

FeaturedPagerAdapter extends FragmentPagerAdapter, which tags each page fragment by its item id. By default that id is just the position. When clear() empties mFeaturedImages and addAll() fills it and notifies, the FragmentManager still holds fragments tagged by position 0, 1, and so on. The adapter reattaches those instead of calling getItem again, so the old images stay on screen. The default getItemPosition also reports POSITION_UNCHANGED, so ViewPager never drops the existing pages.

I'll keep a generation counter and increment it in clear(), since clear() is the point where the content gets replaced. I'll fold it into getItemId as the high 32 bits over the position, so every load gets fresh fragment tags. I'll also return POSITION_NONE from getItemPosition so notifyDataSetChanged destroys and rebuilds the pages. The alternative is switching to FragmentStatePagerAdapter, which is a broader change. Fragments from older generations are probably still held by the FragmentManager until they are destroyed, and that should be checked. A test should load one set of images, reload with a different set, and assert that the visible page shows the new image.